On a television, the update offer dialog does not open with its Download button focused. Focus lands on the dialog's first control instead, which is the offer's close button. A user who presses OK on the remote therefore dismisses the offer rather than downloading the update. The dialog's primary button should reliably hold focus when it appears on a TV, even when the window opens out of touch mode or is not yet laid out at the moment focus is first wanted.

Today `screenContent` in `AppDialogs` remembers a `FocusRequester` and passes it to the button slot through a focus modifier. It then runs a `SuspendTask` effect through `ComposerUtils.runEffect`, keyed on the constant `UnitValue`. Because the key never changes, the request fires exactly once, on the first composition. If that single request arrives before the dialog's window is laid out and has left touch mode, the window refuses it. The window then gives focus to its first control, the close button, and nothing ever asks again. The existing comment also notes that the remembered effect object keeps pointing at the first refresher.

Re-keying the effect would not help, because nothing meaningful changes between frames to key on. What I need is a request that repeats on later frames. The TV screens already have `TvScreensKit.TvRequestFocus`, so I'll call it with the refresher, the same `UnitValue` key and `true`, which is probably its keep-asking option. That removes the hand-rolled `SuspendTask` effect, and the `SuspendTask` and `Callback2` imports go with it. I still need to check in `TvRequestFocus` that the repeated asking stops once focus is held. Otherwise it could steal focus back after the user moves to the close button on purpose.

To test this, the host has to behave like a real television. The TV setup in `Start` should become a reusable `television(app)` that also turns touch mode off, since that is the condition that exposed the bug. The new test in `InstallDialogTest` calls it, opens the `Offered(release)` state, and asserts that "Download" is focused.